The base fragment behind the audio settings dialog is wired wrongly. It implements a project-local provider interface instead of Hilt's standard component-manager contract. Its injection step assumes the concrete fragment is SettingsDialogFragment and fills fields that the real dialog does not have. It checks reattachment through a helper with an unclear name, imports the same class twice, and overrides the view-model factory as a function, while the current Fragment API exposes it as a property. I want this base to match the other Hilt base classes, so that the audio settings dialog gets its preferences repository and application scope.

Today HiltInjectedFragment extends AlertDialogFragment and implements Provider2. get2() lazily builds a FragmentComponentManager under componentLock and returns the component. injectFragment runs once, guarded by the injected flag. It casts get2() to SettingsDialogFragmentInjector and casts this to SettingsDialogFragment. It then pulls repository and coroutineScope out of the ActivityComponentImpl's singletonComponent through repository() and coroutineScopeProvider. The onAttach guard calls com.android.billingclient.api.d.d. What that helper really does is unclear, and a precondition check has no business living there. The import list also carries FragmentComponentManager twice.

Most of the fault sits in the injection targets. The fragment that really extends this base is ChangeAudioSettingsDialog, and its fields are preferencesRepository and applicationScope. BaseHiltDialogFragment and BaseEditMovieFragment are moving to GeneratedComponentManager<Any> with generatedComponent(), so I do the same here rather than keep Provider2 alive for one class. The intermediate injector cast also serves no purpose. The code casts straight to ActivityComponentImpl in any case, so I drop the injector cast and cast generatedComponent() directly. I keep the ClassCastException warning in the comment and correct the fragment name there. For the values I follow the pattern in BaseHiltDialogFragment: createDataStoreRepository() for the repository and notificationProvider.get() for the scope. That sibling casts the scope to CoroutineScope. I probably do not need the cast here if applicationScope's declared type accepts what the provider returns, but I need to confirm that.

The reattach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, so retained-fragment failures still report the same way. The check still runs before initComponentManager, and injection stays single-pass through the injected flag. That matters because both onAttach overloads reach injectFragment. The getDefaultViewModelProviderFactory override has to become an override of the defaultViewModelProviderFactory property with a getter. Otherwise it will not compile against the current Fragment API. It still wraps the super value with ViewModelFactoryHelper.getFragmentFactory. Provider2 may become unused once every base class switches over. Whether to delete it still needs a look across the project.

A test should attach ChangeAudioSettingsDialog to a host activity and check that preferencesRepository and applicationScope are set after attach. It should confirm that a second onAttach call does not inject again. It should also check that reattaching to a different activity throws with the "onAttach called multiple times" message. A check that the default view-model factory comes back wrapped would catch a regression in the property override.